The scan and reduce benchmarks can fail when they are the first OpenCL test to run in a session. Each one looks up its kernels, and asks for global sizes based on them, before it checks whether the OpenCL program has been built. On a fresh context there is no program to take kernels from yet. Both benchmarks should run correctly regardless of order, including when nothing has compiled the program beforehand.

Both benchmark methods have the same setup. The scan one holds hillisKernel and blellochKernel and looks up a third kernel without keeping it, and runReduceKernel holds kernel_1 and kernel_2. Each calls ctx.getKernel with entries from the s array, then ctx.getGlobalSize on one of those kernels. For the reduce case it also takes ctx.getWorkGroupSize() / 4, derives n, and grabs the queue. Only after all that does it call ctx.getProgram(). If that returns null, it clears the sources and rebuilds, returning -1 or -2 when the build fails. So on a cold context the kernel lookups run against a program that does not exist yet. They probably give back null or stale handles, and getGlobalSize then works on a bad kernel.

The fix is to move the kernel lookups, the global-size math, the work-group-derived n and the queue fetch so they come after the program null-check and rebuild block. I considered having getKernel build the program lazily. That would hide compile failures and leave the method's own -1/-2 early returns with nothing to report, so I'd rather keep the explicit build-then-lookup order. The build block itself stays as it is, and so do the kernel names and sizes.

I still need to look at the other benchmark methods in the class, because they may have the same ordering problem. I should also check whether getWorkGroupSize depends on a built program. A useful test starts from a cleared context and runs each of these two benchmarks first. It should check that the result is not a negative error code and that no exception is thrown.